In MenuTest, one loop over the game's board cells declares its variable with the fully qualified android.widget.ImageView, while the rest of the file uses imported short names. I want it to read like the surrounding code, without changing what the test checks.

The test starts the Game activity from the menu and walks every cell returned by GameTest.cells(game). For each one it asserts that the drawable was created from the resource whose id matches the cell's id. The loop variable is typed with the full android.widget.ImageView path. Meanwhile Button, TextView, View and ViewGroup all come in through imports at the top of the file. Probably the full name was typed inline when the loop was written and never tidied up.

I'll import android.widget.ImageView next to the other widget imports and shorten the loop type to ImageView. I'm not changing anything else. I considered leaving it qualified or using a wildcard widget import, but an explicit import matches the existing style. I still need to make sure no other class named ImageView is already in scope. This is only a readability change, so the existing assertion already pins the behaviour and no new test is needed.